When a holiday is rescheduled from the holiday notice task, the flow does not come back to the notice. The notice never shows its own success screen for the reschedule. The app should return to the notice screen once the rescheduling is confirmed and then show the success screen, so the flow ends where it began. Closing the success screen should also return to the task underneath it.

Right now `HolidayNoticeScreen(taskId)` builds its `FragmentScreen` without a key. That means the rescheduling confirmation has no way to go back to it. The confirmation's result listener calls `navigateTo(ScreenByKey(backToScreenKey))`, and that only resolves screens that were registered with a key, the way `HOLIDAY_ORDER_SIGNING_SCREEN_KEY` and `HOLIDAY_RESCHEDULING_AGREEMENT_SCREEN_KEY` are. So I am adding a `HOLIDAY_NOTICE_SCREEN_KEY` property with a default getter, following the existing pattern, and passing it to the notice's `FragmentScreen`.

Other pieces have to change along with this. `HolidayNoticeFragment` needs to register the confirmation listener with this key and send the result to a presenter method. The notice is stopped in the back stack when the confirmation sends its result, so a lifecycle-scoped listener on the fragment would not fire. The listener should instead sit on the parent fragment manager and be tied to the activity. `TaskSuccessFragment` should also exit after it sets its result, so the screen below picks the result up when it shows again. In the tests I want to check three things: the result from the confirmation produces a `BackTo` whose screen key is the notice key, a `TaskSuccessFragment` is then pushed, and pressing "got it" on the success screen sends a single `Back`.